Loading a texture into the Camera is unreliable. A missing or broken texture file makes the constructor spin forever. Other load failures only print a message and leave the camera half set up. Images that are not 256 pixels wide also render wrongly, because the renderer reads the texture as 256 by 256. Any image size should work, and a bad texture should fail the constructor clearly.

Right now the texture loader busy-waits on source.getWidth(null)==-1. If the file is missing or cannot be decoded, the width never becomes known, so the loop never ends and burns a core. It also sizes textMap to xa*xla and grabs at the image's own width. Polymap indexes the texture as 256 wide, probably as 256 by 256, so any other size gives sheared or out-of-range lookups. Errors are only printed to stderr or stdout, which leaves the Camera in an unusable state without the caller knowing.

I'll keep waiting on the width, but I'll also stop when checkImage reports ERROR, and I'll sleep briefly between checks instead of spinning. I'd rather scale the image to 256 by 256 with getScaledInstance and grab into a fixed 256*256 array than change Polymap to handle arbitrary dimensions. The fixed size is what the renderer already assumes. An aborted grab now becomes an exception, and the catch rethrows as IllegalArgumentException naming texName, with the cause attached. textDim still records the original size, which other code may read; that still needs a look. Tests should cover a non-square image scaled to 256 by 256, with colours landing at the expected scaled positions. They should also check that a missing file throws IllegalArgumentException within a timeout rather than hanging.